Two tests in the MplayerVideoView test class are harder to read than they need to be. The advert test looks up the AudioManager from the host activity twice, inline inside assertions: once to check that tapping mute silences the music stream, and once to check the stream is unmuted after the lesson starts. The lock test repeatedly finds the top bar through findViewById(R.id.rl_top_bar), even though the view already exposes that bar as a field. Please tidy both tests so the assertions read plainly. They should check exactly what they check today.

In the advert test, the mute check casts host.get().getSystemService(Context.AUDIO_SERVICE) to AudioManager inside the assertion. The same cast appears again at the end, where the test asserts the stream is no longer muted once the lesson plays. I want to fetch the AudioManager once into a local, named audio, just before the mute tap, and use it in both assertions. One thing needs checking: between the two uses the test rotates the host with turn(host, "+land"). If that recreates the activity, a local captured earlier could point at a stale object. AUDIO_SERVICE is probably backed by a shared audio state under Robolectric, so the same stream mute flag should be visible either way. I should confirm that rather than assume it. If it doesn't hold, the final assertFalse would pass vacuously, and that is exactly the regression the assertion exists to catch.

In the lock test, I check that view.mediaController and the top bar are hidden after locking, stay hidden when the video surface is tapped, and reappear after unlocking. The top bar is found by id in each of the three assertions. The view already has a rlTopBar field that the other code uses, so referring to view.rlTopBar is shorter. It also checks the same object the production code toggles. If the field were ever bound to a different view than R.id.rl_top_bar, the id lookup would quietly test the wrong thing. I still need to confirm that the field is accessible from the test package and is assigned to that id.

The lock view and the episodes TextView keep their findViewById lookups. Apart from these two helpers, no production code changes and no test logic changes. The order of taps, idles and waits stays exactly as it is. What the tests should pin down is unchanged: mute selects the button and mutes STREAM_MUSIC, the lesson restores sound, and the lock hides the controller and top bar until it is tapped again.